Several battle helpers have names that hide what they do. The method that returns the experience a unit is worth on a kill is called getCapacity. The check for an equipped tool that doubles kill experience is hasType8. The tool bonus to skill damage is getType9Value. The extra-action tool check is hasSpecialSkill. The end-of-turn routine that takes 15% of max hp is called healUnit. Rename these so the code says what it means. Nothing in battle should behave differently.

In NpcActor, getCapacity simply returns stats.expCap. Its two callers in NpcActor, the kill handling around the normal attack and the counter path, use it only as the base experience for a kill. That base is doubled when hasType8 is true, meaning the third equip slot holds a tool whose effect type is 8, and then passed to applyLevelGap. "Capacity" and "Type8" tell the reader nothing. So I'm renaming the method to getExpReward and the check to hasDoubleExpTool. The field expCap keeps its name. I'll fix the nearby comment, which names hasType8, so it doesn't go stale. The doubling still happens before applyLevelGap, and the level-up check against prevLv still works the same way.

The same rename reaches SkillManager's kill path, where the local variable capacity becomes reward, and the assertion in BattleTest. While I'm at it, CharacterStats' getType9Value becomes getSkillDamageBonus, updated at every SkillEffect call site. hasSpecialSkill becomes extraActionFromTool, since it returns an int that getActionCount adds. In MapScreen, healUnit becomes applyPoison, because it subtracts damage when abnormalTurns is positive, and its locals value1 and value2 become damage and hp. I still need to search the whole project for any other caller of the old names. The existing BattleTest assertion comparing the boss's reward to hero.stats.exp should keep passing unchanged, which pins the behaviour down.